On the user information card, tapping follow or unfollow repeatedly stacks up another observer on the `followed` state every time. The follow animation then ends up driven by many listeners that stay around for as long as the host lifecycle does. Separately, the guardian button check decides whether the card's user is the current account by comparing a stringified `user.uid`, which is not the identifier used elsewhere on the card. I want the follow animation to react exactly once per state change without accumulating listeners, and the "is this me" check to use the user's real uid.

Today the follow/unfollow handler picks `HttpUtils.follow` or `cancelFollow` using `user.realUid.toInt()`. It then calls `followed.observe(baseView as LifecycleOwner, Observer { ... })` with a fresh lambda on every tap. LiveData treats each lambda as a distinct observer, so every tap adds another one. They all start or stop `binding.followAnimation`'s `AnimationDrawable`, and they are only cleared when the host lifecycle is destroyed. The card can be detached long before that, so observers also leak past the card's own life. `hasGuardianButton` passes `user.uid.toString()` to `AccountInfoUtils.isMe`, while the rest of the card keys the user on `realUid`. That mismatch probably makes the self-check wrong when the two ids differ.

I'm hoisting the lambda into a single `followObserver` field so there is one stable identity per card. Before observing, I call `removeObserver(followObserver)`, which makes re-registration idempotent. I keep registering inside the click handler rather than in `setData`, because `baseView` is the lifecycle owner and only exists once data is bound. Removing it first is the simplest way to stay correct there. I also override `onDetachedFromWindow` to remove the observer, so a detached card stops touching its binding. `removeObserver` on an unregistered observer is a no-op, so detaching without ever tapping is fine. For `isMe`, I pass `realUid` directly. I still need to confirm its type matches what `isMe` accepts.

A test should tap follow several times and assert that `followed` has exactly one active observer. It should also assert that detaching the view leaves `followed.hasObservers()` false. A case where the user's `uid` differs from the current account's id but `realUid` matches it should confirm that `hasGuardianButton` returns false.